Logging in the app still goes through the old LogUtil class in com.galdara.commonbase.utils. The project is moving callers onto LogUtils2. Until this fragment and the other screens switch, both logging paths stay in use and the old class cannot be retired.

CircleGuideFragment imports LogUtil and calls LogUtil.log once, in onEvent for code 20002. That call writes the message "登录成功圈子" and then runs loadData(). The sibling files in this migration follow the same pattern. VerifyCodeView and ReplyDetailsActivity call LogUtil.d. I am swapping the import and each call site to LogUtils2 with the same method names and the same arguments. I am not adding a wrapper or a shim, because either would keep the old class alive.

This only compiles if LogUtils2 exposes static log(String) and d(String), so I still need to check that. I also need to grep the whole project for any other LogUtil references, because further files are part of this move. The control flow in onEvent does not change. No test needs to pin anything down beyond a successful build and the log line still appearing on login event 20002.